The message-flow status label code in LanguageService switches on bare numbers 1, 2 and 3 for delivered, filtered and canceled. Those numbers say nothing about their meaning and can quietly drift from the status values the tracking code and database use. The mapping should read by meaning and stay in step with those values.

In LanguageService, the method that maps magtStatus to a localized message-flow label switches on the literals 1, 2 and 3. They return the delivered, filtered and canceled strings, and anything else falls to the unknown label. The message tracking service also queries with magtStatus 1 as a literal. Someone reading either place has to guess what 1 means. If one side is edited without the other, the label and the query disagree silently. Since MessageTrackingDBBean is the bean that owns magtStatus, I'll switch the cases to named constants on it: MAGT_STATUS_DELIVERED, MAGT_STATUS_FILTERED and MAGT_STATUS_CANCELED. That needs an import here.

The constants must be compile-time int constants, declared static final with literal initializers. Otherwise they cannot be used as case labels. An enum would read better, but the stored field is an int and the Hibernate criteria compare against int values, so an enum would mean changing the mapping as well. The constants' values have to stay 1, 2 and 3 so persisted rows keep their meaning. The default branch for unknown statuses stays. The same cleanup fits the tracking criteria and the mail-store-type switches, which I'll point at the BESMailStoreType constants. A test should check that statuses 1, 2 and 3 still map to the delivered, filtered and canceled keys, and that an unknown value still returns the unknown label.